Trial tasks on the make-money page pay nothing today. The coin store only covers the daily sign-in, its double and tasks claimed once a day. Each configured trial task should now credit its own coins to the balance, once ever, so that trying an app is rewarded and cannot be claimed again.

MoneyStore keeps the balance and the claims in the "money" preferences file. Today the task claim writes "claim_day_" plus the action with today's date, so a daily task can be paid again the next day. A trial task is different. It is tried once, and the config now gives each trial its own coin amount. So its credit must not be keyed by day. It must be keyed by the task id, with a simple "trial_received_" flag. Reusing the daily claim would hand out the coins again every day.

I'm adding a synchronized claimTrial(id, coin), next to the existing claim. It checks the flag, sets it, then calls addCoins and returns the coins, or 0 when the trial was already received. This lets the detail page tell a fresh credit from a repeat. Being synchronized keeps a double tap from paying twice. A test should confirm that the first call adds the coins and returns them, and that a second call with the same id returns 0 and leaves the balance the same.